The PTZControl broadcast receiver writes the full protocol payload into the key-process log every time it handles a PTZ control request, a get-police-service request, a start-police-service request or a cancel-police-service request. These payloads carry command and arming details that do not belong in routine logs, and they make the logs noisy. The log lines should still record that each of these four broadcasts arrived, so the flow can be traced, but they should leave out the payload content. How each broadcast is handled should stay exactly as it is today.

In onReceive, each of these four branches reads its string extra from the bundle: I_PTZControl, I_GetPoliceService, I_StartPoliceService or I_StartCancelPoliceService. The branch then calls UtilYF.Log with UtilYF.KeyProcess, TAG, the line info, a fixed label, and the raw protocString added at the end. After that, UtilYF.StringValidity checks the string, and it is either split on "%" (the PTZ case) or passed to handlerGetPolice, handlerStartupPolice or handlerCancelPolice. The payload ends up in the log only because it is concatenated onto the message.

The smallest fix is to drop the "+ protocString" from each of those four messages and keep the label, the line info and the log level. I am not adding a verbosity flag or a masking helper. What the branch actually needs to record is that the broadcast arrived, and the label already says that. Logging the payload length or a hash would only be worth it if someone asks for it later. I am also not changing UtilYF.Log, because other callers probably depend on how it behaves now. I leave the validity check, the split and the handler calls alone. One edge case gets easier: a null or empty protocString used to be concatenated as "null" or as nothing, and now it never reaches the log at all.

Other branches in this class, and the handler methods themselves, may still log protocString or the pieces split out of it. That still needs a look. So does UtilYF.StringValidity, since it receives the string and might log it when the check fails. A test should send each of the four broadcasts with a distinctive payload. It should then check that the captured log output contains the fixed label but not the payload, and that the matching handler is still called with the unchanged string.